The home page's "Nearby partners" test does not test what a user does. It sends the partners request straight to the backend and parses the stored answer, because nothing on screen seemed to reach the fetch. The card actually works from the device's location: it needs the city found, the partners fetched, and then it opens the partners page for that city. I want the test to follow that path: a device in Paris, with location allowed, taps the card until the Paris partners page opens. That way the card, the location lookup and the fetch are covered together.

Today `nearbyPartnersOfTheBackendsAnswer` launches to the main screen and then ignores it. It builds a `DapiClient` request map by hand for "/loyalty/nearbyPartners" with the "NEARBY_PARTNER_DATA" tag. It hands that to `NearbyPartnerDataFetchService` and waits until the preference time and the stored JSON appear. Then it runs `NearbyPartnerParser` over the JSON and checks that it gets two partners, that the first is "PAR", and that the second has the Algiers URL. Its own comment gives the reason: no tap reaches the fetch, because the card has no action and its maps action needs a located city. So the test covers the parser and the dispatcher, but not the card a user taps.

The missing piece is the located city. If the device reports a location and the app can turn it into a city, the card should have something to act on. Robolectric can supply both. I grant `ACCESS_FINE_LOCATION` on the application before launch. I wait until the `LocationManager` shadow has a listener registered, which shows the app actually asked. Then I simulate a GPS fix at Paris's coordinates. The geocoder on the test JVM won't return a place, so a small `Geocoder` shadow answers every `getFromLocation` with an `Address` whose locality is "Paris". That makes the city fixed and keeps the test off any network.

The city lookup and the partners fetch probably run as `JobIntentService` work. On newer API levels that goes through `JobScheduler.enqueue`, and Robolectric's scheduler records the job but never runs it. I could run services directly by name in the test. But that would hard-code which services the app uses and would hide whether the app really queued anything. Instead I shadow `JobSchedulerImpl`, extending `ShadowJobSchedulerImpl`. Every enqueued `JobWorkItem` intent is captured with the job's service component, and `run` drains the captured list when the test asks. Each item runs as the system would: build the service with `Robolectric.setupService` and call `onHandleWork` on it. That method is protected, so I reach it through reflection on `JobIntentService`. Running the work at chosen points keeps the ordering deterministic.

There are edge cases. `run` first waits until something is queued, so a lookup that never gets enqueued fails with a named message instead of passing silently. It keeps draining, so work queued while earlier work runs also gets handled. The queued list is static, and I should check that nothing from another test leaves items behind. The first tap should only start the fetch, since no partners are stored yet. So I run the queued fetch and wait until `TripScreens.read("NEARBY_PARTNER_DATA")` is non-empty before the second tap. I still need to confirm that this helper reads the same store the fetch writes to.

The old imports for `DapiClient`, `NearbyPartnerParser`, `NearbyPartner` and the fetch service go away, along with the preference-time helper. New imports cover the Android location, job and Robolectric shadow types. The test carries `@Config` with both shadows. Only this test file changes. The helpers it relies on, `ShellSupport.tap`, `shown`, `waitUntil` and `nextStarted`, need a look to make sure they behave as this test expects.

The new test should pin down the result a user sees: after the second tap, the next started activity is an `ACTION_VIEW` whose data is "https://example.com/partners/paris". That checks the location, the city match, the fetch and the storage all at once. The direct checks on the parser's count and on Oran being left out are no longer made here. If that filtering matters, it belongs in a parser-level test.